Searching bookmarks and opening a bookmark folder run their Realm queries synchronously on the main thread. With a large bookmark collection this can stall the UI and make the screen feel unresponsive while typing a search or switching folders. Both lookups should stay responsive and fill the list once results are ready.

Right now the search path builds a RealmQuery that matches title or url case-insensitively and calls findAll(), and the folder path queries BookmarkFolder by getViewingFolderId() the same way. Both block the UI thread until Realm has evaluated the query. The results are already consumed through addChangeListener callbacks that null-check mListView (and, for folders, mEmptyGroup), so the rendering logic is driven by change notifications anyway. Switching both calls to findAllAsync() therefore fits the existing structure: the listener fires when the async results load, and the first callback is where the list gets populated.

What I have to watch is any code that reads bookmarks or folders right after the query and assumes it is loaded. With async results it is empty until the first callback, so an isEmpty() check would show the empty state too early. The folders listener already treats folders.isEmpty() as empty and will run again on load, but other places that read these results probably still need a look. A test should check that the list fills and the empty group appears only after the async results arrive.